When a floating widget is shown again, its old view is replaced, but that view's Compose recomposer keeps running and its lifecycle owner never gets destroyed. Every re-show leaks another composition. When a replaced view leaves its window, its composition and lifecycle should end.

Right now, each time a FloatingWidget builds its view, it creates a fresh Recomposer on the coroutine context. It assigns it as the view's compositionContext and launches runRecomposeAndApplyChanges in scope. The lifecycle owner is also attached to that view. Nothing ever cancels that recomposer or moves the owner to destroyed. So when a later show swaps the view out and the old one detaches, its recomposer keeps running in scope and its lifecycle never ends. Because each show makes a brand-new view, the natural end point for that view's resources is its detachment from the window. Tying cleanup to that event means it runs however the window is removed, rather than depending on each caller to remember it.

I'll register an OnAttachStateChangeListener on the view. In onViewDetachedFromWindow it calls runner.cancel() and sends ON_DESTROY to owner. The attach callback stays empty. The test should check a replaced view after a re-show. The first view's compositionContext Recomposer should be in State.ShutDown, and its view-tree lifecycle owner should be DESTROYED. There should still be exactly one window.